The same classes are imported from different packages depending on the file. SqlQuery comes from persistence, sql, roomdb, sqlstore or app.room, and PriceComparisonProduct comes from entity or app.data.db. Every file should import each class from one agreed home, so the project resolves consistently and the packages can be kept tidy.

This Kotlin file takes PriceComparisonProduct from entity and SqlQuery from persistence. Other files use different packages for the same names: roomdb.SqlQuery, sql.SqlQuery, sqlstore.SqlQuery, app.room.SqlQuery, and app.data.db.PriceComparisonProduct. The classes are being moved to agreed locations, storage.SqlQuery and app.comparison.PriceComparisonProduct. Every consumer has to follow that move, or its imports stop resolving. In this file only the two import lines need to change. The usage sites keep the same simple names, so their bodies should stay as they are, assuming nothing else in the file qualifies these types by their full package.

The move is only complete if it is repo-wide. The other readers and DAOs in Java and Kotlin need the same edits, and related imports such as Logger2, DispatcherProvider and ListBannerTypeParser are being realigned in the same pass. I still need to search the project for any leftover imports of the old packages. Nothing changes at runtime, so the check that matters is a full compile of both the Kotlin and Java sources. The existing DAO and query tests should then pass unchanged.